Several shared helpers used by the reading guide page have moved to new packages or been renamed: the shelf-subscription scheduler, the end-page helper functions, the dialog button callback type, and the base view's pager and adapter accessors. The guide page view still points at the old locations and names, so it no longer builds. It needs to compile against the current APIs and behave exactly as before. Adding a book should still schedule the shelf sync under the "subscriber_shelf_guide" source, restoring the saved page should still work, and the remove-from-shelf confirmation should still work.

Right now `GuidePageView` imports `ShelfSubscribeHelper` from `app.core.base.ui.subscribe`. It also imports `deleteShelfBooks`, `indexOfBook` and `reloadReadEndPages` from `app.core.base.ui.home.recommend`. It reaches the pager through `getViewPager()` and the adapter through `getReadEndPageAdapter()`, and it builds the confirm callback as `DialogParamBuilder.OnPositiveButtonClick`. Those shared pieces have been reorganised elsewhere. The end-page helpers now live in `app.reader.endpage`, and shelf scheduling goes through `app.readtask.ui.TaskSyncHelper`. The base class probably exposes `viewPager` and `readEndPageAdapter` as properties, and the dialog listener is now `DialogButtonListener`. So this file has to follow the new names.

I could leave shims or typealiases at the old locations, but that keeps two names alive for the same thing. The rest of the codebase is moving straight to the new names; `ActivityGuideRead`, for example, now imports `indexOfBook` and `loadReadEndPages` from `app.reader.endpage`. So I will update the call sites directly. I keep the public `getViewPagerAdapter()` function, because `ActivityGuideRead` now calls `getViewPagerAdapter()?.getData()` and `notifyItemChanged` on it. The lambda passed for the positive button keeps its single `body` parameter; I still need to confirm that `DialogButtonListener` is a SAM interface with that shape.

Behaviour should not change. The add path still shows loading, schedules the add with the tag "subscriber_shelf_guide", and calls `ShelfUtils.addBookToShelfInBackground(bookId, 0, true)`. Restoring the index still moves the pager without animation only when `pos > 0`; a value of 0 or below leaves the page alone. Confirming removal still calls `removeFromShelf`, posts `BookCountEvent`, and rebinds the item. Tests should pin down each of these three paths, including the `pos <= 0` boundary.